In YesNoPopup, the parameter that sets the popup's title is named backgroundResId, even though its value only goes into options.titleResId. Callers and maintainers are misled into thinking it controls the background. It should be named after what it actually does.

In show, the integer parameter backgroundResId is assigned to options.titleResId and then handed to showWithOptions. showWithOptions has a parameter with the same name, and its Javadoc says the options decide the title and height. The name is a leftover that says "background" when the value is really a title resource. I want to rename it to titleResId in both method signatures and in the assignment and forwarding inside show.

This is a rename only, so behaviour stays the same. Parameter names in Java are not part of the call signature, so callers do not need to change. I still need to check the body of showWithOptions for any use of backgroundResId, since a leftover reference would break the build. A dedicated test adds little here. Compiling and checking that a popup still shows the same title as before is enough.